The ObserverWrapper documentation says function_ must be a "B5.i". That is a meaningless name that appears nowhere else in the codebase. The project now uses the standard Kotlin lambda base type throughout. The docs should name the class that function_ is actually cast to, so readers know what they have to pass.

ObserverWrapper takes an arity and a Function1 called function_. The comment warns that function_ must be a "B5.i" or the cast throws. It also says that when kind is 5, or any value outside 0 to 4, a and getTarget cast target to FragmentTask. Across the codebase, ad-hoc bases like ContinuationBase and placeholder packages such as intrinsics.Lambda, functions.Function1 and core.Unit are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit. This file's comment still names the old, unclear type.

I am importing kotlin.jvm.internal.Lambda and rewording the comment so function_ must be a Lambda. This matches the similar comments on ResultSuspendLambda and ObserverHolder. The FragmentTask note for kind outside 0 to 4 stays as it is. I still need to check that the cast inside the class body targets Lambda. If it does not, the import is unused and the comment is misleading. A test should check that a non-Lambda Function1 throws ClassCastException. It should also check that with kind 5 the target is cast to FragmentTask.